The offer bottom-sheet card reaches the root of its loading overlay through a binding field name that no longer matches the name used for that layout's root, and the details holder uses yet another name. The card should keep showing its loading overlay only while loading, using one consistent field name.

Right now, when OfferCardViewHolder binds an offer, it takes itemOfferBottomSheetBinding.progressBar, casts it to TotalCheckItemBinding, reads its container field as a ConstraintLayout and passes that to ViewHelper.setVisible with showLoading. That helper makes the view VISIBLE when showLoading is true and GONE otherwise. OfferDetailsViewHolder does the same for its loadingLayout but reads a field called content. The loading-layout bindings are moving to a single root field name, contentView, so both holders have to read that instead.

I am only renaming the accessor and leaving the ConstraintLayout cast and the setVisible call as they are, so the show/hide behaviour stays the same. The cast of progressBar to TotalCheckItemBinding is unclear, and I leave it alone here. Any other code that still reads container or content on these bindings probably needs the same rename. A test should check that the overlay is visible when showLoading is true and GONE when it is false, alongside the retry button's visibility following showRetry.